When agent patching is paused on restart, patches.props can end up empty even though downloaded patches are about to be scheduled. The sync after a restart moves the downloaded route into the scheduled list, but the stored file does not name those patches. The file should list exactly the patches that get scheduled, so that anything reading it sees the real route.

In DeltaAgent.schedule, patches.props is written from patchList first. Only after that, when the pause_agent_patching marker exists, tempPatchInfo is non-empty, patchList is empty and the sync is not on-demand, does tempPatchInfo get moved into patchList. So in the restart case the file holds the empty list while the scheduler works from the moved route. The fix is to write the file after that move, so it names the scheduled patches. The early return when the patches directory is missing stays as it is. I'm not adding a second write, since one write placed after the move covers both the paused and the unpaused path. The doc comment on schedule needs to describe the new order.

In ScheduleTest I'm turning on on.restart.pause.agent.patching. After the existing reminder checks, the test resets the site and serves a two-step route from 1.0.0 to 1.1.0 to 1.2.0. It then calls autoSync twice: the first call leaves the pause marker, and the second acts like the sync after a restart and hands over the route. The test should check that patches.props, read back with readPatchMetaInfo, names both ppm files in order.